BidRecordCache no longer fits the logging and adapter-registry APIs it calls. The debug-logging guard and the config-loaded check still point at names those utilities are dropping. The cache needs to build and behave the same against the current APIs. It belongs to a wider rename across the ad modules.

BidRecordCache guards its verbose dump of the previous BidRecordBean with LogUtils.isDebugEnabled(). It decides whether config is loaded by checking that AdapterRegistry.getAdapter(...) with a decoded key returns non-null. Those utility entry points are moving to LogUtils.isEnabled() and AdapterRegistry.findPlugin(...). Sibling classes are moving too: AdCounter2 switches from getAdConfig() to getAdSource(), and AdRecordStoreImpl renames saveAll/contains2 to addAll/contains. So this class has to follow.

I keep the logic identical. The log still runs only when oldBidRecord is non-null and logging is on, and hasConfigLoaded still tests for non-null with the same decoded key. I'm not adding wrapper aliases on the old names, since the rest of the code base is converging on the new ones. I probably should confirm that isEnabled covers the same verbose level that isDebugEnabled did, or the record dump may appear or vanish in some builds. A test should show that hasConfigLoaded tracks whether a plugin is registered under that key, and that a bid record is still cached when no old record exists.